When the shop server answers the store locator with an HTML maintenance page, and the network drops at the same moment, the store screen shows no useful panel. The user gets an empty screen and no hint that they are offline. The wanted outcome: the screen shows the "Cannot connect to the internet" panel, and the generic "Something went wrong." message is still there.

Two things break together. In RetrofitHelper, the error path takes the HttpException's errorBody and feeds it straight to new JSONObject(string). An HTML error page is not JSON, so that call throws a JSONException before the code ever reaches the check for a "message" key. Then in StoreLocationActivity, when no store locations have loaded and Utils.isNetworkAvailable is false, the code sets mTvNoConnection to cannot_connect_to_internet but never makes mNoInternetLl visible. Only the else branch does that. So the offline text is set but stays hidden. I'll catch the JSONException and fall back to an empty JSONObject. That way a non-JSON body simply has no message and the normal generic-error handling carries on, which is safer than guessing a message out of the HTML. In the offline branch I'll make mNoInternetLl visible, the same as the other branch.

The test has to control timing. A network check runs when the screen opens as well as after the request fails, so the connection must still be up when the screen opens and go away just before the work runs. I'll hold the new-thread scheduler's tasks in a list, turn on server maintenance, and open the screen with the store cache time cleared. First I check the panel is absent. Then I clear the active network, release the held tasks, and assert that both the offline text and "Something went wrong." appear. A finally block resets maintenance and the scheduler handler.